Some verifiers reject our RSA signatures because they expect the digest to be named in the signature algorithm identifier. Callers need a way to produce SHA-256 RSA signatures labelled as sha256WithRSAEncryption, without changing how existing default signatures are labelled.

Today `ObjectIdentifier` fixes `DEFAULT_SIGNATURE_ALG` to `RSA_PKCS1_SIG_15`, and the signing code probably always writes that identifier whatever digest was used. Verifiers that look for the digest inside the signature algorithm therefore cannot match it. I will not change the default, because that would alter output for every current caller. Instead I am adding a separate named constant, `ALTERNATE_SIGNATURE_ALG`, for the sha256WithRSAEncryption case. It is paired with a new SHA-256 hash class, `AlternateHashAlgorithm`, whose javadoc refers to the constant.

The constant aliases the existing `RSA_PKCS1_SIG_5` rather than calling `oid()` again. That keeps one source for the bytes and avoids two arrays drifting apart. The code that picks the signature OID still needs a look. It should emit `ALTERNATE_SIGNATURE_ALG` when `AlternateHashAlgorithm` is used, and other hashes should stay on the default.

Tests should check three things:
- the new constant has the same bytes as `RSA_PKCS1_SIG_5`;
- a signature made with the alternate hash carries that identifier and still verifies;
- signatures made with the default hash keep `DEFAULT_SIGNATURE_ALG`.